The string helper in app.util2 is still called StringUtils2, an unclear name that suggests a leftover second copy rather than the project's main string utility. Every screen that checks for empty input has to import this oddly named class: forgot-password, code and password login, WeChat login result, save-phone, and the storage and shop code. We want the helper to have the plain name StringUtils, with every caller using it. Empty-field checks, button enabling and toast messages must behave exactly as before. The goal is readability and consistency, not any change in behaviour.

Today ForgetPwdActivity imports app.util2.StringUtils2 and calls its isEmpty in several places. updateLoginCodeButton and updateGetVerifyButton use it to decide whether tvLoginCode and tvGetVerify are enabled. checkPhoneAndSendCode uses it before sending a code. updateLoginPwdButton uses it together with the length > 5 checks on pwd and pwdConfirm. It also appears in the click handler that reads the verify code and in the nested validation that reads etVerify, etPwd and etPwd1. Every use is a single static isEmpty call on a String field. Each one is either paired with PhoneUtils.isPhoneNumber, paired with a length check, or followed by a ToastUtils message and an early return.

The need is naming, not a bug. The class is the project's general string helper, and the "2" suffix says nothing about what it does. Since it already lives in app.util2, the package carries the distinction and the class name does not need to. So I rename the class to StringUtils in the same package. I do not add a second StringUtils that forwards to StringUtils2, which the code might seem to suggest. A forwarding class would leave two names for one helper, and the old one would keep spreading. Once every caller is updated, a clean rename is simpler.

This touches every importer at once. In this file that means the import plus each isEmpty call site. The same rewrite is needed in WechatLoginResActivity, CodeLoginHelper, AccountLoginHelper, SavePhoneNextActivity, LoginActivity, MonthPriceLabel and CacheManager, and in any other file that still references StringUtils2. A project-wide search for the old name should come back empty afterwards. That search should also cover non-Java places such as keep rules or string-based references, which probably exist only if something loads the class by name; that still needs a look. One edge case is a file that also imports a different StringUtils, for example from a library or from android.text. Two single-type imports with the same simple name will not compile, so any such file needs one of them fully qualified.

Behaviour has to stay identical. I keep the same method name and signature, so callers only swap the class name. In particular, isEmpty must treat null and "" the same way it did before. This matters because fields like userReq.code, pwd and pwdConfirm, and DataCache.getFirstLogin() in LoginActivity, can be null or empty. The && chains rely on && short-circuiting before PhoneUtils.isPhoneNumber or length() is reached. The toasts and their texts stay exactly as they are. This is a rename only, so I am not changing any validation messages while I am in here.

The main check is that the project compiles with no remaining reference to StringUtils2. On behaviour, a test should pin down that isEmpty still returns true for null and "" and false for non-empty text. At screen level, the forgot-password buttons should enable under the same conditions as before: the verify button once the phone is non-empty and valid, and the code button once a code is also present. The password button should enable only when both entries are non-empty and longer than five characters. Submitting an empty code should still show "请填写验证码" and stop.